In the planner calendar, once a saved list position has been restored, later renders that come with their own scroll target are pulled back to that old position. Users cannot move to a date they pick, so each later render should honour its own scroll target. Click listeners set while the fragment is active should also all be released on pause.

Right now the render path calls scrollToDate(scrollToDate) and then, if layoutState is non-null, hands it to the RecyclerView's layout manager through onRestoreInstanceState. The comment says plainly that layoutState is not cleared here, so every later render that carries a scroll target does the scroll and then gets reset to the stale saved position. Restoring after the scroll is correct for the first render after recreation. The bug is only that the state lives on. Setting layoutState to null right after restoring makes the restore happen once. I would rather do that than reorder the scroll and restore calls, because the restore still has to win on that first render. I also need to rewrite the comment to describe the new behaviour.

Separately, onPause removes click listeners from overlayFrame, titleText and imageView but not from contentFrame. That view probably gets a listener elsewhere in the fragment, which I still need to confirm, so I will clear it there as well. A test should restore a saved state and check the position after the first render. A second render with a different scroll target should then land on that target.